The locked-document helper in the buy-plan tests sometimes gives up before DocViewerActivity has either finished or shown its page, so tests that depend on that outcome fail intermittently. The wait should hold out long enough for the activity's background work to actually complete, making the tests reliable.

Right now openLockedDocument builds the activity and then loops up to 150 times, each time idling the main looper forward by 20 ms of virtual time, stopping early once the reader is finishing or contentBinding is set. Idling only advances the Robolectric clock and runs posted main-thread tasks. If the document loading happens on a real background thread, which is probably the case here, the loop can burn through all its iterations in almost no wall-clock time. The result never gets posted back before the helper returns, so the test sees neither outcome.

I'll put a short real sleep of 10 ms before each idle, so background threads get actual time to run. I'll also raise the cap to 300 iterations, which comes to about three seconds of real time plus the virtual time. The early-exit conditions stay the same, so fast runs still return as soon as the reader finishes or binds content. Thread.sleep forces the helper to declare InterruptedException, and the tests that call it will probably need that declaration too.